Choosing a charge option in My Virtual Money and tapping pay opens the VIP pay screen, but that screen does not show the chosen option's price or carry it through to payment. Users should see the price they picked, such as ￥9.90, and be able to choose how to pay.

Today startChargePay sets waitingPayReturn, then starts VipProductPayActivity with only the chosen good's id under "pay_pid". From one id the pay screen cannot show the price or the other details of the option that was picked. The better fix is to pass the whole selected good, goodList.get(selectedGoodIndex), under the "product" key. The pay screen then has everything it shows. I could have the pay screen look the id up again, but that means another fetch and risks showing data that differs from the list the user just saw. Passing the object only works if the good type can go into an Intent extra, probably Serializable or Parcelable, and that still needs checking. VipProductPayActivity also has to read "product" and stop relying on "pay_pid".

The test should keep checking that clicking pay starts VipProductPayActivity and closes the charge dialog. It should then build the pay screen from that same Intent. It should assert that vip_pay_price reads "￥9.90", that choosing the first pay option with WeChat absent shows the no_weixin toast, and that the server records no order for the user.